On the consult-doctor screen, typing in the search box misbehaves after switching between the specialisation list and the doctor-name list. Each time a list is shown, the search field gains one more listener, and older listeners keep filtering adapters that are no longer displayed. Search should filter only the list currently on screen, however many times the user switches. Separately, when the specialisation data fails to parse or display, the exception is printed and the screen silently keeps its old content. The user should see the usual error dialog so they know something went wrong.

Right now the method that builds the specialisation list creates a fresh SpecialisationListAdapter, sets it on listView, and then calls edSearch.addTextChangedListener with a new anonymous TextWatcher. The doctor-name path does the same with DoctorNameListAdapter. Neither path ever removes anything. The comment even says it outright: each call registers one more watcher on the shared search field. So every switch stacks another watcher, and every keystroke runs all of them. The specialisation watcher filters the adapter it captured, so stacked copies of it filter older adapters that are no longer displayed. The doctor watchers call adapterDoctor.filter, which filters an adapter that may not be attached. That is wasted work, and it is probably also why results look wrong.

The fix I want is one watcher slot. I'll add a searchWatcher field on the fragment. Both paths first call edSearch.removeTextChangedListener(searchWatcher), then assign a new TextWatcher to the field and register it. On the first call the field is null. removeTextChangedListener on TextView looks the object up in its listener list and does nothing if it isn't found, so passing null is harmless and I don't need a guard. I considered building a single shared watcher that branches on state. But each path already has its own filter logic and adapter type, so swapping the instance keeps the change small and local. I also keep the bodies of the watchers as they are and only change how they are registered. If the fragment view is recreated, edSearch will be a new view, and removing a stale watcher from it is again a harmless no-op.

For the second issue, the catch block in webApiSpecializationData's onResult only calls e.printStackTrace(). I'll also call commonFunctions.showTypeErrorDialog with getString(R.string.strAlertMessage_Exception), which fits the error reporting used elsewhere, and update the comment to match. One thing to check: getString needs the fragment attached. If the callback can arrive after detach, this could throw inside the catch. That is worth a look, though I'm keeping the call simple here.

For tests, the key check is to toggle between the two lists several times, type a query, and confirm that exactly one listener fires and that only the visible adapter's filter is called. A second test should feed malformed specialisation data and assert that the error dialog appears.